The no-car timeout tests put the pickup at 同安区人民政府 (district 350212), and that pickup probably no longer gives the intended outcome: an order that finds no car, times out, and puts its start and destination back on the form when the cancel is confirmed. They need a pickup that reliably gives that outcome.

In orderNoCarTakesTimesOutAndComesBackToTheFormWhenConfirmed, the test places farOut at 24.729500, 118.152000 with area code 350212, routes it to 厦门北站, submits, ticks the store, and confirms the cancel. It then asserts that the confirm result's srcAdr is "同安区人民政府". HomePollingTest runs the same scenario by hailing "同安区" and waits for tvStart to read "同安区人民政府". My guess is that the test server's rules for Tongan changed, so the no-car path is no longer a sure thing there. I still need to check that in the store. I would rather move the pickup than loosen the assertions.

I am choosing 五缘湾湿地公园 at 24.521000, 118.177000. Its code 350206 has to agree with the coordinates, and the place has to still end with no car and a status of 101 after two ticks. Both tests must move together. In MapViewControllerTest, the srcAdr assertion must change to the new name. In HomePollingTest, the search text becomes "五缘湾", and that search must resolve to the same full name that tvStart shows. The tests should still pin down that the restored start is exactly the submitted pickup name, and that the destination stays 厦门北站.